The carousel's resource collector does not reliably notify observers. When the tile list comes back empty, on a refresh, and as each home model arrives, the collector tries to publish to the view model's error, result and status live data, but it does not seem to use the call that delivers values. Screens that watch these streams can miss errors, refresh completion or per-section updates.

When a tile resource arrives, `ResourceCollector` posts a `Throwable("Genric")` to `errorLiveData` if the data is null or empty and `repository.isPaused` is false, then hands the list to `loadItems`. For home base models it clears `isPaused` and sends `true` to `resultLiveData` on refresh. It stores each model in `repository.items` and sends a `(typeOfData, model)` pair to `statusLiveData`. If `repository.latest` is set, it also sends `Pair(1, homeCarousalModel)` once it has attached the latest site result. All four of those sends go through a single-letter method `j` on the live data objects. What `j` does is unclear from its name. Having looked at the live data type, I am fairly sure `m` is the method that actually publishes a value to observers, and `j` probably is not.

The smallest fix is to switch those four call sites to `m` and keep the arguments and the surrounding logic as they are. I am not adding a wrapper or changing the view model. The unchecked casts still behave as before: a non-Collection payload still throws. A test should collect each resource shape and assert what observers receive. An empty list with the model not paused should produce the error. A refresh should produce `true`. Each model should produce its own type/model pair, and a non-null `latest` should produce the key-1 pair carrying that site result.